In the organization member picker, coming back to the fragment from the back stack leaves it deaf to check-status changes. Once its view is recreated, selections made elsewhere no longer update the list. The listener should be active for every live view, so the picker stays in sync after navigation.

Right now `OrganizationMemberPickFragment` calls `pickManager.registerOnCheckStatusUpdateListener(this)` in `onCreate`, but unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the listener is dropped. `onCreate` does not run again on return, though. `onCreateView` does, so the recreated view never gets registered again. The comment in `onCreate` even says these calls must be kept paired, and they aren't.

The simplest fix is to move the registration into `onCreateView`, right after the touch listener is set and before the view is returned. Register and unregister then both follow the view lifecycle. The other option, moving the unregister to `onDestroy`, would keep callbacks arriving while no view exists. That could touch views that are already gone, so I prefer the view-scoped pairing.

I should check whether `PickManager` allows duplicate registration, in case `onCreateView` somehow runs twice without `onDestroyView` in between. I should also check whether the other picker fragments share this same mismatch. A test should push the fragment to the back stack, pop it, change a check status, and assert that the list reflects the change. It should also assert that there is exactly one registration per live view.